When a countdown finishes in CountDownUtil, it always writes the finish text into tv_count_down. If the countdown was started without a TextView, for example when only a listener is used, finishing crashes. A view-less countdown should finish cleanly and still notify its listener.

There are two tick Runnables. Each decrements the remaining time, and when it reaches zero it removes its own callbacks from the handler. It then calls tv_count_down.setText(overText) before invoking listener.onFinish(). The listener is null-checked, but the view is not. A comment in the first path even says this mode needs a view. So a countdown driven only by a listener throws a NullPointerException at the end, and onFinish never runs. The fix is to guard setText with a null check on tv_count_down in both finish branches and to drop the outdated comment.

Other spots that touch tv_count_down during ticking probably need the same null check. I still need to look at those. A test should run a countdown with a null view and a listener, and confirm onFinish fires once with no exception. It should also confirm that overText is still set when a view is present.